The project does not build. Adapters and custom views look up their child views through a resource class member, R.ViewIdentifiers, and the generated R class does not provide it. Android generates view IDs under R.id. Every lookup written against the wrong name fails to compile. This includes the address list rows, the project selection rows, the list header and footer, the menu settings popup and the download rows. The wanted outcome is that every view lookup resolves against the generated IDs and the app compiles and runs with the same behaviour as before.

Each row holder here is filled in by calling findViewById, casting the result, and passing a constant from R.ViewIdentifiers. This happens for the name, area, logo and default button. The edit, delete and whole-row click handlers bind the same way. The Android resource compiler generates IDs declared in layout XML under the nested class R.id, so R.ViewIdentifiers most likely does not exist in the generated R. That is why these references break the build. I am probably not going to add an alias class or hand-written constants that forward to R.id. Generated ID values are not stable constants I should copy, and a second name for the same thing only invites the next mix-up.

The fix is a mechanical rename of R.ViewIdentifiers to R.id. The member names stay the same: mall_addr_name, mall_addr_area, default_img, default_btn, edit_btn, delete_btn and mall_addr_listitem. Those names should already match the IDs declared in mall_addr_listitem and the other layouts. Casts, listeners and control flow stay as they are. Where a file writes the R class out in full, as ProjectSelectAdapter does with cn.pelranor.zsyl.qmdd.activity.R, only the nested class name changes. The package prefix stays.

The same rename has to go through every file that uses R.ViewIdentifiers, not just this adapter. A search for any remaining occurrence should come back empty. If an ID name has no matching entry in its layout, compilation will catch it, and fixing it belongs to the layout, not to this rename. The real check is that the project compiles. Beyond that, a quick UI test should confirm that an address row still shows its name and area, and that the edit, delete and row-tap actions still fire.